The "Stop Reminding" button on warning notifications needs a regression test. Pressing it should record the warning's key in the state preferences, remove the warning, and keep that same warning from showing again. Right now nothing checks this end to end. Because the button's action is being consolidated onto a shared generic action, a silent break would bring back warnings that users already dismissed.

NotificationButtonAction currently wraps its own GenericActionSetPreferenceAndCancel. That class writes the boolean to the state preferences, cancels the notification by its id string, and carries its own Parcelable plumbing. I'm replacing it with the shared GenericActionServiceSetBooleanPrefState, which takes the same three arguments, so the button's constructor signature stays as it is. The behaviour has to survive the swap, and that includes the parcel round trip through the PendingIntent. I probably also need to check whether anything else still refers to the old class name.

The test in NotificationsTest posts a warning with NotificationInfo2.notifyWarningAsync under the key "testwarning" and finds the "Stop Reminding" button on the "warnings" notification. It takes that button's saved intent and starts ServiceGenericAction with it through Robolectric, which exercises the real intent path rather than calling execute directly. Cancellation may happen asynchronously, so the test idles the main looper and polls up to 200 times at 50 ms until the notification disappears. Then it asserts that the notification is gone and that preferencesState holds true for "testwarning". Finally it posts the same warning again and asserts that nothing shows. That last step pins down the actual user-facing promise: the suppression check reads the same preference key the button writes.